The generated Page and Group constructors name their parent argument `superSection`. That reads like a superclass reference, not the enclosing node in the form tree, and it confuses anyone reading or maintaining these classes. The parameter should be named for what it is, consistently across all generated sections.

In Page__BPG18__sid3 both constructors take a `Section superSection`. The single-title overload forwards it through `this(...)` with a null name array and then sets `name` to the one header text. The array overload passes it straight to `super(formRoot, superSection, pageGroupName, pageNo)`. The argument is the node this page hangs under. The generated subnodes receive `this` the same way, for example `new Field__RadioBoolean(formRoot, this, ...)` in the groups. So "super" only collides with the Java keyword and the `super(...)` call next to it. I'm renaming it to `parentSection`, since that describes its role.

This is a pure rename of a constructor parameter. Java call sites don't depend on parameter names, so there is nothing to update in callers and no behaviour changes. The delegation order, the null-then-assign handling of `name`, and the page number all stay as they are. The same rename has to go across the other generated Page and Group classes so the convention stays uniform. The generator template that emits them probably needs the same change. Compiling the whole set is the main check that every forwarded reference got renamed.